The unpaid-transactions list has a search box ("Cari ID atau Nama..."), but the UI test never checks that it filters by customer name. We want the test to prove that searching for another name hides "Pak Joko", and a lowercase "joko" finds it again.

Right now the pay-and-print test clicks "Belum Bayar (1)", checks that "Pak Joko" appears, then goes straight into "Detail". Nothing covers the search field, so a regression in name matching would go unnoticed. The field's hint says it searches by ID or name. The name part matters most to cashiers, who look customers up by what they hear, often typed in lowercase.

I'll put the check right after the list is confirmed and before opening the detail. First I type "Budi" into the field found by its hint, wait with AppDriver.idle, and assert that "Pak Joko" is gone. That proves the filter actually narrows the list and isn't a no-op. Then I type "joko" and assert the row comes back. That pins down two things: the match is a substring, not a prefix, and it ignores case. I'm probably relying on Screens.type replacing the field's text, not appending to it. I need to confirm that before the second assertion means what I intend. Leaving "joko" in the field also keeps the row visible, so the following "Detail" click still works.